MainActivity carries leftover noise that static analysis flags. It clears lists right after creating them, and it computes locals in slideInView and the WhatsApp-open path that are never read. The activity's behaviour should stay exactly the same while the code becomes cleaner and warning-free.

In the data-loading block, `gateways` and `spinPlans` are each assigned a new ArrayList and then immediately cleared. Clearing a list that was just constructed does nothing, so those calls can go. In `slideInView`, `int x = conView.getLeft()` is assigned but the animation only uses `conView.getTranslationX()` and 0, so `x` is dead. In the block that starts the WhatsApp intent, `phoneNumber` is read from `currentUser` and never used. Only `userId` goes to `whatsapp_users_open`.

`getLeft()` and `getPhoneNumber()` are simple getters with no side effects I'd rely on, so dropping them changes nothing observable. I'm deleting rather than wiring these values in because nothing suggests they were meant to be used. This is part of a broader readability pass: the `showMessage` parameters in the login activities are getting clearer names alongside it. No test is needed beyond confirming the build is clean and the screen still loads data and animates as before.